The generated PL/SQL wrapper classes, RPM_ROLLUP among them, wrap every argument in a cast before binding it on the callable statement. Examples are (String)O_ERROR_MSG and (BigDecimal)I_THREAD_NUMBER, where the variable already has that type. The casts do nothing. They clutter the binding code, raise redundant-cast warnings, and make the wrappers harder to read and review.

I want these casts gone across the wrapper classes. Every bind must stay exactly as it is. The same parameters, positions, SQL types for nulls and values must reach the database, so callers see no difference.

Right now each wrapper method in RPM_ROLLUP builds an anonymous PL/SQL block and binds its inputs one by one. If an argument is non-null, it calls setString or setBigDecimal with an explicit cast. If it is null, it calls setNull with Types.VARCHAR or Types.NUMERIC. The casts are (String) on O_ERROR_MSG and (BigDecimal) on I_THREAD_NUMBER, I_ROLLUP_TYPE and I_LUW.

These parameters are probably already typed as String and BigDecimal, because the setter overloads accept them. That makes each cast an identity conversion. It exists only because the binding code was written to one template, not because the types need it. I should check each declaration before dropping a cast. If any parameter were declared as Object or a wider type, removing the cast would break compilation rather than behaviour.

The aim is to strip the casts and change nothing else. The null checks, the setNull types, the parameter positions and the PL/SQL text stay the same. That includes the block that seeds O_ERROR_MSG from the argument and the THREAD_ROLLUP_FR block, which binds only I_LUW at position 1. I am not changing how nulls are handled either. A null I_LUW still goes through as SQL NULL, as the existing comment says. I could instead add a helper that folds the null check and the bind into one call. That would be a larger refactor of generated-looking code, though, and this task is only about noise.

The same pattern appears in many sibling wrappers, including SA_SEQUENCE_SQL, ITEM_STATUS_SQL and SA_VR_SQL. Some of them also have (String) casts on cs.getString results, which are just as redundant. I should sweep them all together so the style stays consistent. After the change the BigDecimal import must still be used, and it still is, through the parameter types. The main check is that the project compiles cleanly without redundant-cast warnings. Beyond that, a test should confirm that a wrapper such as ROLL_FUTURE_RETAIL binds the same values, and the same NULL types, at the same positions for both null and non-null inputs.